The bottom tray state has no way to hold which camera roll photo or video the user has picked. A selection made in the tray is therefore dropped as soon as the state is rebuilt, copied through its builder, or saved and restored across a parcel round trip, for example on process death or configuration change. The tray state should carry the currently selected media, empty when nothing is selected. It should survive those copies and restores, and it should count when two tray states are compared or hashed, so that a change of selection is seen as a real state change.

Today InspirationBottomTrayState is an immutable value built from InspirationBottomTrayStateBuilder. It holds the active tray, the expanded flag, the action reason and type, and the lists of media dates and indexes. Every field is handled in four places: it is copied from the builder, read back in the Parcel constructor, compared in equals, and mixed into hashCode. writeToParcel writes the fields in a fixed order. Nothing in the class refers to a particular piece of media. Now that the camera roll can be queried into MediaModel objects, there is nowhere to keep the one the user chose.

I'm adding a nullable selectedMedia field of type MediaModel and wiring it through all four places. For the parcel I use writeValue and readValue with the existing class loader, as actionType already does, because that handles null without a separate presence flag. I append it after mediaIndexes on both the write side and the read side so the order matches. The other choice would be a dedicated nullable-parcelable helper. It is probably fine too, but readValue keeps the class consistent. This relies on MediaModel being something Parcel.writeValue accepts, such as Parcelable or Serializable, and that still needs a look. If it isn't, writing will fail at runtime. equals and hashCode go through ArgumentChecks.equal and ArgumentChecks.hash like the other fields, and I assume both cope with null. Null means nothing is selected, and I won't default it to anything.

The builder needs a public selectedMedia field, and its copy constructor must carry state.selectedMedia across. Otherwise newBuilder(state) would quietly clear the selection on every edit. A setter on the builder, and any reducers that set or clear the selection, will probably be wanted too. I should check whether the builder's requiredPropNames tracking has to know about the new field.

Tests should cover a parcel round trip with and without a selected media and check that the result equals the original. They should check that two states differing only in selectedMedia are not equal and usually hash differently. They should also check that newBuilder(state).build() keeps the selection.